The map search screen has three problems. If the first center returned has an empty latitude or longitude, the screen crashes when it tries to aim the map, even though that center never gets a marker. If the user opens the filter again after an earlier search, a car year the new dialog does not show can still be sent, and the results come back wrong or empty. Some failed response parses crash the app instead of being logged. The map should fall back to the GPS position, each search should send only what the dialog shows, and parse errors should be logged quietly.

getCenterLocation checks only that centers is non-empty and then calls Double.parseDouble on the lat and lng strings of centers.get(0). addMarker already skips centers whose lat or lng string is empty, so the list can legitimately hold such entries. When one of them comes first, parseDouble throws on the empty string and the activity fails. I want the same condition addMarker uses: aim at the first center only when both strings are non-empty, and otherwise take the existing GPS branch. I am not going to search for the first center that does have coordinates. The documented behaviour is "first center, else GPS", and ListSubCategoryActivity's flyTo gets the same guard, so the two screens stay consistent.

In the filter dialog's search handler, year is a field that probably keeps a value from an earlier dialog, such as a year the user typed and that was then rejected. Its value is logged and then sent with the brand and model. If et_year is empty at that point, I reset year to 0 so nothing stale is sent. Tying the reset to the text field, and not clearing year when the dialog opens, keeps the change at the one place where the value leaves the screen.

Several Volley response listeners catch Exception and call e.getMessage().toString(), either alone or inside Log.e. getMessage() can return null, and then the catch block itself throws a NullPointerException from inside the callback. Where the message is only concatenated into a log line, I drop the toString() call, because string concatenation handles null. Where the statement did nothing at all, I replace it with e.printStackTrace() so the failure leaves a trace. The same pattern appears in SearchActivity, ListSubCategoryActivity and ProfileActivity, and I fix it there too.

The test should open the filter, enter an out-of-range year such as 1800, and check that the toast appears. It should then reopen the filter and assert that et_year is empty. After searching again, centers should be non-empty, which shows that no stale year was sent. Covering getCenterLocation would need a first center with an empty lat or lng, and the check is that the map falls back to the GPS fix without throwing.